The text builder helper that the tree merging code and the location resolver use now lives in a different package, and its static entry point has a different name. The merger still imports the old package and calls the old factory, so it no longer compiles against the current utility library. Any other callers that use the old location probably fail the same way. I want these classes updated to use the builder's current location and entry point, with their merge and caching behaviour left exactly as it is. Until then the app cannot be built.

The merger imports TextBuilder from common.util.text.builder and begins every chain with TextBuilder.start(...). It does this in several places: when recording a birth-year match, adding a child, adding a spouse, adding a parent, swapping persons, copying a person (both the new-copy branch and the already-exists branch), and on a second visit. In every case the chain ends in toString(), and the result is thrown away. These calls are diagnostic leftovers that change no state. The location resolver says so in its own comment. The builder now lives in util.text and is entered through of(...) instead of start(...), so each of these call sites breaks for the same reason.

The direct fix is to change the import and rename each start to of, keeping the same string prefixes and the same append chains. I considered deleting the discarded chains altogether, since they do nothing. I am not doing that here. Removing them mixes a behavioural cleanup into what should be a mechanical migration. The resolver is also getting the same treatment, so the two stay consistent. If the calls are to go, that can be its own small change. I am also not adding a local wrapper or alias for the old name. That would keep the old API alive in one corner and hide the migration.

The main thing to confirm is that of(...) really is a drop-in replacement for start(...). It should seed the builder with the given prefix, and append should still accept the int from getBirthYear() and the Strings from the name fields. I still need to check this against the library itself. If append's overloads changed, for example for primitives, these chains might compile differently or fail. Because the results are discarded, a subtle formatting difference would not affect merging, but a compile error would. I also need to search the whole project for any remaining import of the old package or calls to start, since other files beyond these two are part of the same migration.

For tests, the build itself is the first check: every former caller has to compile against the new package. On top of that, a small unit test should pin down that TextBuilder.of with a prefix, followed by appends of a string and an integer, yields the plain concatenation. That covers the contract these call sites assume. The existing merge tests should pass unchanged, covering matching, adding children and parents, swapping, and copying. That confirms the only difference is the API the code compiles against.